The report tests in MessageChatTest read the stored complaints by reflecting into the fake server's private fields. They look up a field named "d", then a "complaints" list inside it. This breaks quietly whenever that internal structure is renamed or reshaped. The tests should read submitted complaints through a supported accessor on the test server, so they stay readable and keep working when the server's internals change.

Right now MessageChatTest has a private helper, complaints(). It uses java.lang.reflect.Field to pull a declared field "d" off the server object, then a declared "complaints" field off whatever "d" holds. It makes both accessible and casts the result to a list of string maps with an unchecked cast. Two tests depend on it. One submits a report and checks the first stored entry's complain_id, seller_id and content. The other hits the validation toast and asserts that nothing was stored. The field name "d" is unclear and nothing enforces it, so a refactor of the server breaks these tests at runtime instead of at compile time.

I'd rather give the test server a public complaints() method and have both tests call server.complaints() directly. The alternative is to keep the reflection and put it in a shared base class, but that still leaves the string lookups in place. Adding the method happens in the server class, which is a separate file, and I still need to check whether other tests reflect into the same field. Once the helper is gone, the Field and List imports are unused and can be dropped, while Map is still needed. The two assertions should keep checking what they check now: the exact stored values after a good submission, and an empty list after a rejected one.